The null checks in MixedWriteTask, and in many other classes, go through s1.e_2.f, a helper whose name says nothing. They should use Kotlin's standard Intrinsics.checkNotNullParameter, so readers can tell what the checks are and the code stays consistent across files.

MixedWriteTask is an Action with a type switch. Type 0 deletes the SoundMixed through the sound DAO, and any other type inserts it. Both branches first validate database and mixed with e_2.f, passing the names "this$0" and "$soundMixed". The call reads as a parameter null check, but the name e_2.f hides that. The same pattern appears in SoundMixed, the context classes, the click listeners and the observers. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is already used by related code (Lambda comes from the same package). I am keeping the name strings and argument order, so any failure message should stay the same. I am not rewriting the branches or dropping the checks.

In this file only the import and the four calls change. The delete and insert logic stays as it is. I still need to confirm that e_2.f and checkNotNullParameter behave the same on null, and whether anything still imports s1.e_2 before that class can be removed. A test should pin that a null database or mix still fails with the same parameter name, and that delete and insert are still dispatched by type.